The category product list model doesn't fit the rest of the app's MVP wiring. It implements the contract as a single flat interface instead of the contract's model role. It takes an opaque repository type and calls an unclearly named method to get the SearchApi service. It imports SearchApi and the contract from package paths that don't match where the other models get them. Its Gson and Application fields are never filled in. The model should compile against the same contract, repository-manager and API-service types as its sibling models, and should get its dependencies injected.

Right now CategoryProductsModel extends BaseModel and implements CategoryProductsContract directly. Its constructor takes a type named `l`, and it reaches SearchApi through `mRepositoryManager.a(...)`, both for searchProducts and for recordText. Those names are unclear and don't say what the calls do. The `gson` and `application` fields are plain package-private fields that nothing sets, so any code that reads them would see null. The imports point at `app.http.api` and `contract.model`. The sibling models (CrossStoreProducts, Home, YskAreaProducts) are being moved to `mvp.contract` and to IRepositoryManager, and all of them import their API services from `app.api.service`.

I'll make this model look like its siblings. It will implement CategoryProductsContract.Model and take an IRepositoryManager in the constructor. It will get SearchApi through obtainRetrofitService, import from `app.api.service` and `mvp.contract`, and turn the two fields into `@Inject Gson mGson` and `@Inject Application mApplication`. I'm keeping the constructor explicit rather than adding constructor injection. The other models do the same, and the dagger module that builds this model probably calls it by hand; I still need to check that. Each method keeps returning the SearchApi Observable unchanged, as the class doc says, so callers still own threading and error handling.

Other code has to follow. CategoryProductsContract needs a nested Model interface in `mvp.contract` that declares searchProducts, recordText and the third overridden method. SearchApi must exist under `app.api.service`. The presenter and the module that provides this model must use the new types. A test should check that searchProducts and recordText ask the repository manager for SearchApi, pass the HashMap or RecordTextReq through as given, and return the service's Observable as it is.